A game page can hand the app its share content and its score through the jsbridge, but it has no way to start a share itself. Today a share only starts from the app's own share grid, so a page that shows its own "share to WeChat" button cannot trigger one. The page should be able to ask for a share to QQ, WeChat friends, WeChat timeline or the share editor. The result should come back through window.onShareCallback, the same way it does for a share the user starts from the grid.

Right now the dispatcher handles two QZGame methods. setShare stores title, image, summary and url per scene in mShareContent. reportScore parses score and unit into a msgReportFromGame. Any other method is logged as an unknown bridge call. The dispatcher only holds the webview and some state, so it cannot run a share. The share logic lives in the controller's onGridOnClicked(flag), which the tests currently reach by casting to QZoneFullscreenWebviewController.

I will add a share method that reads the flag and passes it on. I'll inject the action as an IntConsumer through the constructor. The alternative is giving the dispatcher the controller type, which would tie it to one concrete controller. To make this work for every controller, I'm declaring onGridOnClicked(int) abstract on QzoneWebviewBaseController, and initJsBridge will pass this::onGridOnClicked. Any other caller of the dispatcher's constructor, and any subclass of the base controller that lacks onGridOnClicked, will need updating, so that still needs a look. The flag values are 6 for QQ, 7 for WeChat friends, 8 for WeChat timeline and 14 for the share editor, and I'll document them in the class comment.

For a missing or non-numeric flag, NumberUtil.parseLong falls back to 0. That means onGridOnClicked receives 0, and it should probably ignore a flag it doesn't know. The test helper will send the bridge call "share?flag=N" instead of calling the controller directly. It should then check that window.onShareCallback is evaluated with the expected code for each flag, so the page-driven path is covered from start to end.